The onboarding quiz score screen wraps its attempts list in an in-house fade-in animation adapter. Sibling score screens are moving to the standard recyclerview-animators alpha adapter. This screen should use the same library adapter, so the project keeps one consistent animation implementation and drops the local one.

In NewOnboardingQuizScoreActivity the attempts list gets a LinearLayoutManager, a QuizAttemptsAdapter2, and then an unnamed.FadeInAnimationAdapter wrapping that adapter before it is set on rvAllCourseAttemptsList. The other score activities are switching their wrappers to jp.wasabeef's AlphaInAnimationAdapter. This is the last score screen still using the local wrapper, so the animation behaviour here would drift from its siblings. Swapping the wrapper class and its import is enough. I am keeping the local variable name fadeInAnimationAdapter and leaving the surrounding order alone, because getIntentData still has to run after the binding is inflated. QuizAttemptsAdapter2 itself does not change.

I still need to check whether anything else imports unnamed.FadeInAnimationAdapter before deciding whether it can go. I also need to confirm the library dependency is declared for this module. A quick check should confirm that the list still shows every attempt and that items fade in, with no crash when the list is empty.